The Robolectric job tests, including the soft-server address test, drive the screens by calling findViewById(...).performClick() and casting to EditText to call setText directly. These calls skip the checks a real user would face, such as whether the view is visible, enabled or editable. A test can therefore pass against a screen nobody could actually use. Every tap and every typed entry in these tests should go through the project's shared UI test helper, so the tests act like a user and fail when a user would be blocked.

In the address test the login screen's main_ruanjian and register views are clicked with raw performClick. The et_addr and et_duankou fields are filled by casting to EditText and calling setText, and tv_sure is clicked raw. The other job tests already use Ui helpers such as Ui.type(activity, id, text), Ui.open and Ui.await for some steps, but they fall back to raw view calls for clicks. That mix means some interactions get whatever checks the helper does and others get none. I'll route every click through Ui.tap(owner, id). For fields I reach by a chained lookup, like the filter panel's et_minmianji or a dialog's et_yz, I'll use a Ui.type overload that takes the view itself. Checkboxes get Ui.check.

Ui.tap has to accept an Activity, a Dialog or a plain View as the owner, because the tests tap inside dialogs and fragment views too. What the helper should enforce, probably visibility and enabled state before clicking, still needs a look in the helper itself. The assertions stay as they are. For example, a missing port must still keep ServiceActivity open, and a filled one must save http://127.0.0.1:18081 to both HttpRequest.soft and SaveU. That keeps the behaviour pinned while the way the tests interact with the screens changes.